Across the app's activities, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(PullLoadMoreRecyclerView)`. With the current SDK, the compiler infers the view type from the target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please remove them everywhere, including in TipTopNoticeActivity and its ViewHolder, without changing how any view is looked up.

In TipTopNoticeActivity, onCreate casts the toolbar to Toolbar and `notice_RV` to PullLoadMoreRecyclerView. The ViewHolder casts `notice_time`, `notice_RL`, `notice_title`, `notice_Img` and `notidce_message` to TextView, LinearLayout and ImageView. Because `findViewById` is generic (`<T extends View> T`) on both Activity and View, the declared type of each field or local already fixes T, and each cast does nothing except produce a lint warning. I only need to drop the casts. The fields keep their declared types, so each lookup returns the same view as before.

The edge case is any call whose result is not assigned to a typed target. For example, a chained call or an argument passed to an overloaded method would make inference fall back to View and break compilation. Every site in this file assigns directly to a typed field or local, so it is fine. I'll apply the same edit to the sibling activities that use the same pattern (TipTopMessageActivity, ChangeUserNameActivity, ChangeAndAddReceipt, NoticeActivity and the discount list) and to the rest of the project. Before doing so I'll confirm that compileSdk is at least 26, where the generic signature exists. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough, along with a quick launch of the screens to confirm the views still bind.